The index-set-list request in TaskScrollPresent is not tied to its activity's lifecycle. If the user leaves the screen before the response arrives, the success or failure callbacks still reach a view that is gone. The call should stop delivering results once the view is destroyed, like the other requests in this presenter.

Right now the indexSetList chain in TaskScrollPresent applies the API transformer and the scheduler, then subscribes directly with a BaseSubscriber. The comment above it admits that this chain, unlike its neighbours, has no bindToLifecycle. Its onFailed and success handlers therefore fire whenever the network answers, even after TaskScrollActivity has finished. That risks acting on a dead activity and keeps it referenced until the request completes. The fix that fits the existing code is the same composition the other chains already use, getV().bindToLifecycle(), placed after the scheduler and before subscribe. Manually tracking and disposing a subscription would be out of step with the rest of the presenter.

IndexSetWebPresent and IndexSetGuidePresent make the same indexSetList call and are also missing the binding, so I fix them too. The guide presenter's comment about being unbound comes out. The comment here gets rewritten to say the chain is now bound. A test should check that finishing the activity before the response arrives means no callback runs.